In the goods selection adapter, the selection-mode flag is named backwards: passing true gives single choice. The adapter's own variety click handler also always acts as single choice whatever the flag says. The flag's name should match its behavior, and every click path should honor it.

Today `SelectGoodsAdapter` stores a `multiSelect` boolean. In `VarietyClickListener`, when it is false the item's selection just toggles. When it is true, the other varieties are cleared first. The class comment even admits that this is really single choice. Separately, the adapter's private inner click listener ignores the flag completely: it always sets the item selected and calls `clearSelectionExcept`. I rename the field and constructor parameter to `singleSelect` rather than flip the branches. That keeps every caller's boolean meaning the same behavior it already gets from the standalone listener, so no call site needs a new value. I still want to check them, though.

The inner listener now branches on `singleSelect`. In single mode it keeps select-and-clear. Otherwise it toggles `isSelected`. `notifyDataSetChanged` still runs in both cases. This does change behavior for callers passing false through that path, so they probably need a look. Tests should check two things. With true, a click leaves exactly one variety selected. With false, clicking the same item twice returns it to unselected and leaves the others alone.